The image cropper misbehaves in a few ways. A newly loaded image can open at whatever pan position the previous image was left at. The image is also not centred correctly on devices whose density factor is not 1, because the centring ignores that factor while the scale uses it. Drawing or adjusting the offset before any image is loaded can fail. Finally, saving the cropped JPEG leaves the output file stream open. Loaded images should start centred, drawing should be robust before load, and saving should release the file.

Right now, when a new source path arrives, the code sets the image URI and reads `srcSize`, but it leaves `srcOffset` alone, so the previous pan carries over to the new picture. I reset it to a zero `Vector2` right after `srcSize` is read. I do this through the subject, not a local field, so any subscriber (probably the one that calls `draw`) redraws with the fresh offset. In `draw`, the matrix scales by `scale * scaledDensity`, but the centring translation subtracts `srcSize.w * scale / 2`, leaving out `scaledDensity`. The image's rendered width is `srcSize.w * scale * scaledDensity`, so half of that has to come off for the centre to line up. The offset term already carries `scaledDensity`, so that part stays as it is.

`draw` and `adjustOffset` both dereference `srcSize`, but they only check `screenSize.hasValue()`. If the screen size arrives before an image is chosen, `srcSize` is still null and they would throw. I add a `srcSize != null` check to both guards so they do nothing until an image exists. I want to check what `adjustOffset` returns in that case and make sure the caller can handle it.

For saving, `compress` writes into a `FileOutputStream` that is never closed, so the file handle leaks and buffered data may not be flushed. I wrap the call in try/finally and close the stream there, which also covers an exception thrown by `compress`. The existing catch should already handle the IOException from `close`; I still need to confirm that. Tests should check that loading a second image starts at a zero offset, that the image centre lands at the screen centre with a `scaledDensity` other than 1, and that calling `draw` with no image loaded does not crash.